If the app is closed while a forced update is downloading, the download progress keeps being polled after the main screen is gone. That polling probably then touches a destroyed screen or a dismissed progress dialog, which can crash or leak. Closing the app mid-download should stop the progress checks cleanly, and nothing should run against screens that no longer exist.

Today a forced update works like this. A newer appNewVersionCode with forcedUpdate set to "1" brings up CompelUpdateDialog. Tapping tv_downLoad starts the download and shows DownLoadProgressDialog, which checks progress again and again. It probably does this with delayed posts on the main looper. I still need to confirm where that loop lives. As far as I can tell, nothing cancels it when MainActivity is paused, stopped or destroyed. Each pending tick then reaches into a dialog whose window is gone. I want the polling tied to the lifecycle: pending callbacks are cleared when the dialog is dismissed or its host is destroyed. I prefer that to guarding each tick with an isFinishing check. A guard leaves the runnable queued and holds a reference to the activity until it fires. A normal finish and a cancelled download should also stop the loop, through the same path.

The test should mirror what a user does. It bumps the version code by one, forces the update and builds MainActivity through an ActivityController. It taps download and asserts the progress dialog is showing. Then it drives pause, stop and destroy. Finally it idles the main looper for two seconds of simulated time. If a poll still fires against the torn-down screen, that idle period should expose it as a thrown exception. The existing unknown-sources install test must keep passing.